The dealer app's settings and About Us content are reached through several different AppSettings classes and accessor names, and several copies of the AboutUsContent model. Callers should share one settings entry point that returns one shared content model, so the screens stay consistent and the code is easier to maintain.

RssReaderView imports AppSettings from app.common and AboutUsContent from app.accident.data.model. It fills its location info through AppSettings.getLocationInfo(context). Other callers do the same job through getSettings, getAboutUsContent, load or getConfig, on AppSettings classes in several different packages. Some also use a separate AboutUsContent, or AppSettings itself as the returned type. The settings object is the same in every case. The spread exists because each caller picked its own accessor.

I point this file at app.net.util.AppSettings and app.data.model.AboutUsContent, and call getInstance(context). I keep one accessor name rather than keeping getLocationInfo as an alias, so the other variants can go away. The locationInfo field probably has to be typed as the unified AboutUsContent, and that still needs a look. Field names on the model may differ too: one caller moves from dealerPhone to phone. So I have to check the fields this view reads from locationInfo. A test should confirm that getInstance gives this view the same location data the old accessor returned.